The minimum-app-version download no longer compiles against the current device repository and the minimum-app-version model. It should build again and keep its behavior: fail without storing anything when no facility is set, and compute the cutoff as current time plus the grace period in days.

This use case reads the current facility through deviceRepository.getCurrentFacilityIdOrThrow(). It then adds newAppVersion.gracePeriod days to dateUtils.getCurrentTime(). The repository now exposes the facility id as a read-only property, currentFacilityIdOrThrow. The same switch is needed at every other caller, such as the cursor-reset and recovery use cases. gracePeriod is probably an Int now, while plusDays wants a Long. Both call sites here need adjusting.

I'm changing only how things are accessed, not what they do. Reading the property still throws when no facility is set. That makes the Completable error before the version is fetched or the last fetch date is cached, which is what the existing comment promises. For the grace period I'm widening with toLong() at the call rather than changing the model's type, since other code may depend on it. A test should pin two things: with no facility, the Completable errors and no fetch date is stored; otherwise, the cutoff equals the mocked current time plus exactly gracePeriod days.